The notification list crashes while binding a row whose type is null, empty or not a number, so one bad item from the server breaks the whole screen. Such items should display like any ordinary non-zero notification instead. Separately, rows that show a picture sometimes display the content text of a different notification after scrolling, because the text is only filled in when there is no image. Every row should show its own content, or "暂无" when it has none.

In the bind method, `item.getType()` goes straight into `Integer.valueOf`. That throws `NumberFormatException` for null, empty or non-numeric strings, and nothing catches it, so binding crashes. I'll wrap the parse in a try/catch and fall back to -1. That value matches no case label, so the item takes the default branch, which is the "not type 0" behaviour the comment promises. Checking `TextUtils.isEmpty` first would still let strings like "abc" through. Catching the exception covers null, empty and non-numeric input in one place. It's worth checking whether any case label besides 0 uses -1; I expect none does.

In the default branch, `te_message_content` is set only inside the else path that runs when either the url or `qiNiuUrl` is empty. When an image loads, the text view keeps whatever the recycled holder showed before. I'll move the `setText` call ahead of the image condition so every default-branch item sets its content, falling back to "暂无". The image and default-icon logic stays as it is. A test should bind items with type null, "", "x" and a non-zero number and check that there is no crash and the content text appears. It should also bind an image item into a holder that was used before and confirm the new content replaces the old text.